Confirmation dialogs are built through several separate builder classes, each named differently and using its own field names for the listener, button text and final build step. Every screen should use one shared dialog builder so the dialogs behave consistently and are easier to maintain.

In ResultObserver7, the share-request branch builds its prompt with dialogs.CommonDialog.Builder. It sets message and confirmListener, then calls create().show(). Other screens reach for dialog.CommonDialog, app.widget.dialog.CommonDialog, app.widget.CommonDialog, AlertDialog or TipDialog. They name the same things differently: listener, onConfirm or confirmListener, and create() or build(). The root problem is these parallel builders. I am consolidating on dialog.DialogHolder.AlertDialogBuilder. It takes confirmListener, positiveTextRes and negativeTextRes, and it ends with build(). I prefer this to adding adapter shims, because shims would keep every old class alive.

Here the edit is small. I swap the import and the constructor, keep message and confirmListener (still a VoiceRecordCallback on mineFragment), and call build() instead of create(). The null check on getMessage() still runs before the builder is created, so a null message fails the same way it does now. Most of the other call sites need their field renames too. A test should confirm that this branch still shows a dialog with the share message and that confirming it reaches VoiceRecordCallback.